The Kotlin completion helpers are hard-wired to FileAddress. A host that uses its own path type for files cannot reuse them, even though the feature's providers are otherwise path-agnostic. The language-filtering flow should work with whatever path type the Kotlin completion feature is built with.

LanguageFilterFlow currently takes a KotlinAiCompletionFeature without type arguments and wraps a Flow<FileAddress>, emitting only the elements whose language falls in kotlinLanguages. The language is looked up again for every element on each collection. The HCL feature is already generic over Path, Ast and Document, and its sibling helpers, such as FilterTerraformFilesCollector, are being made generic over Path. The Kotlin feature is probably gaining a Path parameter and a second one, so this flow has to follow it. Otherwise it would pin the feature to a single concrete path type.

I make the class generic in Path and take KotlinAiCompletionFeature<Path, *>. I use a star projection because the filter only needs language lookup, not the second type parameter. NearbyFilesLister gets the same treatment. The filtering logic itself stays as it is. Callers that build this flow need updating to supply the feature's Path type. A test should check that non-Kotlin paths are dropped for a non-FileAddress path type.